When the game moves away from a chord diagram screen, that screen's sprite batch is never released, so its native resources leak each time screens change. The batch should be freed once the screen is left and be available again if the screen is shown later.

Right now D9Screen's dispose is empty, and nothing frees batcher. A screen switch probably happens inside update, and the game never disposes the old screen itself, so every D9Screen that gets left behind keeps its SpriteBatch alive. The comment in render already notes that draw still runs once more on this screen after update switches away. That means I can't free the batch inside update. It has to happen after draw, when render sees that game.getScreen() is no longer this one.

dispose should null-check and then null out batcher so that calling it twice does nothing. show recreates the batch if it is null, so coming back to the screen works again. I still need to check where batcher is first created, probably the constructor. That is fine with the null check in show. The class comment should also say that dispose is no longer empty. A test should switch screens during update, check that the final draw still succeeds, check that the batch is disposed afterward, and check that show brings it back.